The tag-building helpers in our game tag view class take two colour parameters named as if they were the centre and edge of a radial gradient. Every one of them actually builds a two-stop linear gradient, where the first colour is where the gradient starts and the second is where it ends. Anyone calling these methods or reading the server's colour fields has to open the body to learn which colour goes where. Please give these parameters names that say what they do, with no change to how any tag looks. This is part of a wider naming cleanup.

All four public methods in this class take a text colour plus a pair of strings currently called centerColor and edgeColor: createBigTag, createSmallTag, createTicketTag and applyTagStyle. Each one creates a GradientDrawable, sets RECTANGLE shape and LINEAR_GRADIENT type, and passes the parsed pair to setColors in that order. createSmallTag and createTicketTag set LEFT_RIGHT orientation explicitly. createBigTag and applyTagStyle set no orientation, so they use the drawable's default. None of the four ever uses a radial gradient, so "center" and "edge" describe a shape these tags never have.

The cause is plain misnaming. In a linear gradient, the first array entry is the colour at the starting side and the second is the colour at the far side. Calling them centre and edge invites a caller to pass the colours in the wrong order, or to expect a glow effect, and both mistakes would only show up on screen. I am renaming them beginColor and endColor because that matches how setColors actually treats a two-element array along the orientation. I considered names tied to direction, such as leftColor and rightColor. They would be accurate for the small and ticket tags but wrong for the two methods that rely on the default orientation. Begin and end hold for every orientation.

The rename is confined to parameter names and the setColors calls that read them. Shape, gradient type, orientation, corner radii, layout inflation and text colour handling stay exactly as they are. So does the order of the two colours inside the array: the first parameter still becomes the first stop. createBigTag and applyTagStyle also call setGradientRadius(90). That call probably has no visible effect on a linear gradient, but deciding whether to keep it is a separate question from naming, so I leave it untouched and note it for a later look.

Callers are Java and pass these arguments by position, so renaming a parameter does not break any call site. The callers still need a read, though, to make sure the values they pass were meant as start and end colours and not chosen on the centre/edge reading. If a caller's local variables use the old wording, those should probably follow in the same cleanup. The surrounding work already renames other misleading identifiers in the same spirit: privateDialog becomes privacyDialog, maxId and totalGameCount become containerId, showRadio becomes isMoreLastItem, and a misspelled gameNameWidtd is fixed.

There are a few edge cases. Color.parseColor throws on a malformed or null string. That is true before and after this change, and the rename neither adds nor removes any validation. Equal begin and end colours still produce a flat fill. The comment-free cornerRadius field declared between the methods is unaffected, and createSmallTag and applyTagStyle keep using it as before.

Since behaviour must not change, a test should pin down that for each of the four methods the background GradientDrawable's colours equal the parsed first and then second colour arguments, in that order. It should also check the orientation: LEFT_RIGHT for the small and ticket tags, and unchanged for the other two. Corner radii and text colour should match what they are today. A snapshot or instrumentation check of one tag of each kind, taken before and after, would confirm the rendering is identical.